Two seller screens misbehave with unusual data, and neither has tests. First, on the list of reviews waiting for a response, rows can show another row's review or reply after scrolling. The respond action also has to be enabled only on reviewed items. Second, in the return-address editor, picking a province that has only one city and no areas, or no cities at all, must leave the missing fields empty instead of showing a stale or made-up choice. Submitting such an address must be refused with "城市名字为空！" and nothing saved. Sellers rely on both screens to answer buyers and to receive returned goods.

The response list adapter probably binds each row by branching on whether the item has a review and whether it has a reply. A branch may set visibility or text on only one path. A recycled view then keeps whatever the last item left on it. A short list never recycles, so the existing tests in OrderRulesTest would not notice. I need enough rows that the RecyclerView has to reuse views. The items also have to be ordered so that each kind of row inherits views from a different kind.

In the test I take the single goods item and comment that `shop.order("1006")` produces, clear both arrays, and rebuild them with 24 cloned goods. Each clone gets its own `itemid` and name. Rows are assigned states by the string "0121" in blocks of six. A block of six unreviewed rows comes first, then six reviewed, then six reviewed and replied, then six reviewed again. Each new block scrolls into views last bound by the previous kind. That covers gaining a review, gaining a reply, and losing a reply. Comments are cloned only for states above zero. Each gets a matching `itemid` and `commentid`, the text "评价i", and a reply of "回复i" only for state 2, otherwise an empty string. I pin the screen to w360dp-h640dp so that only a few rows fit and recycling really happens.

For each position I scroll to it and settle for 300 ms, then take the holder's itemView. I check four things: the goods name, that the action view is enabled exactly when the row is reviewed, the buyer review text, and my reply text. A small helper returns a TextView's text, or null when it is not VISIBLE. That lets one equality per field express both "shown with this text" and "hidden". Using the holder for the adapter position, rather than a child index, avoids confusion about which view is which after scrolling.

The return-address screen needs region data it does not have today. I append three entries to the shared `areas` array on `Backend.server.data`. They are 台湾省 with one city, 台北市, that has no areas under it, and 香港 with no children at all. Because the array is shared, the additions are removed in a finally block so other tests see the usual data.

The flow goes into after-sales details, agrees to a return, confirms the tip dialog, opens address editing, and fills in name, phone and details. I pick an ordinary province first, at list position 2, so that a city and area are probably already chosen. A stale leftover would then be visible. Positions 7 and 8 are probably where the appended provinces land in the picker. It is worth checking that order against how the list is built. After choosing 台湾省, the city should read 台北市 and the area should be empty. After choosing 香港, the province reads 香港 and city plus area concatenate to empty. Submitting must produce the toast "城市名字为空！". The store's `return_provinceid` must stay null, which proves nothing was saved.

The app-side fixes belong in the adapter binding and the address picker. Both probably need every branch to set state explicitly and to handle an empty child list without indexing into it. The new imports are JSON, JSONArray, JSONObject, Backend, R, View, TextView, List, assertNull and OrderEditReturnAddressActivity.